Server failure messages in the share/pick list screen go through their own error-display path. Across the app, feedback is shown through several differently named methods. The share list's failures on first load and on load-more should appear the same way as the rest of the app's transient feedback. Users should get a consistent toast.

Today the two network callbacks in ShareListActivity send response.getMessage(), cast to CharSequence, to listView.showError when the response is not successful. One callback handles the initial or refresh fetch, which fills coupons and page and calls showPickList. The other handles the paged fetch, which appends newCoupons. The app currently reports transient feedback through several methods: showError, showMessage and showHint. Other screens are moving to a single showToast, so this screen should use it too.

I only swap the failure-branch call to listView.showToast and keep the same cast argument. The success branches stay as they are. setRefreshing(false) and loadPickPage(page) still run after both outcomes, so the spinner still clears and the load-more footer still finishes. I still need to confirm that the view interface declares showToast with a CharSequence overload. A test should check that a failed response shows a toast with the server message and that setRefreshing(false) and loadPickPage are still called.